Moving a file into an existing directory with this FileUtils move helper does not work: the file stays where it was and no error is raised. The file should land inside the directory under its own name. Any move that fails should be reported to the caller, not ignored.

When `to` is a directory, the code builds the target path `to/from.getName()` and then calls `to.mkdirs()` on that path. This creates a directory exactly where the file is supposed to go. The later `from.renameTo(to)` then tries to rename onto an existing directory, which probably fails on most platforms. Because the boolean result is thrown away and the whole block sits inside a catch-all, the failure is never seen. The fix is to create only `to.getParentFile()`, which matches what the non-directory branch already does.

I also want to keep the result of `renameTo` and throw an IOException naming both absolute paths when it is false. I am not only logging it, because callers need to know the move did not happen. The flag is declared before the try block. That way, if `renameTo` itself throws, the flag stays false and we still throw. I am leaving the best-effort `from.getParentFile().delete()` inside the swallowed try, because it is cleanup that only succeeds once the folder is empty. I still need to check that the enclosing method declares IOException.

A test should check two things. First, a file moved into an existing directory ends up at `dir/name` as a regular file. Second, an impossible move throws IOException instead of returning quietly.